The label check in CdsImportTest is private, so CdsConfiguredImportTest cannot reuse it. That test instead maps the header's annotation values into a list and compares the list's string form. That comparison says nothing about which annotation carries the value or what its data type is. Both import test classes should check labels the same thorough way, with one shared implementation.

CdsImportTest has a private static assertLabel(String, Set<CdsAnnotation>). It asserts that there is exactly one annotation, casts it to CdsPrimitiveAnnotation, and checks three things: the identifier's table name is "sample::Label", the value matches, and the data type is CdsDataType.STRING. CdsConfiguredImportTest cannot call it. For the sales order header it builds "[Sales order header]" from the annotation values through a stream and Collectors. Because of that string match, a wrong annotation kind or type would still pass there.

Both classes extend SampleCatalogTest, which already holds shared static helpers such as association(). I'll move assertLabel there as protected static, which fits better than copying it. The base class then needs imports for assertEquals, CdsDataType, CdsAnnotation, CdsPrimitiveAnnotation and java.util.Set. CdsImportTest drops its private copy and the two annotation imports that become unused; its other uses of CdsDataType probably keep that import. CdsConfiguredImportTest calls assertLabel("Sales order header", header.getAnnotations()) and drops its CdsAnnotation and Collectors imports. The configured test becomes stricter: it now fails if the header's annotation is non-primitive, is not sample::Label, or is not of type STRING.